The web screen decides whether to open a URL in a native page by casting its web client to the presenter and asking whether the URL is a PDF. This ties the decision to that one client type and that one case. The check should go through a shared parser instead, so other native pages can be recognised in the same place.

Right now WebFragment, after registering the "executeNative" bridge handler and logging the url, casts webClient to WebCommandPresenter and calls isPdfUrl(url). If that is true, it builds a Bundle with pageTitle and key_url and goes native. The cast is fragile: any subclass or configuration with a different webClient would throw there. The question is also narrower than what we need, because being a PDF is only one reason to leave the web view.

I'll send the check through CoroutineLauncher.parser.isNativePage(url). That keeps the routing rule in one shared object instead of on a particular client, and it drops the cast. The presenter method could have been widened instead, but that keeps the coupling. The bundle-building branch stays the same. I still need to check that the parser is initialised before this fragment runs, and decide what happens with a null or blank url. A test should confirm that PDF urls still go native, ordinary pages still load in the web view, and any other native-page patterns the parser knows about are routed as well.